The romaji map queries still decode the stored mapData column through the old MapDataConverter, but the database's converter and the readings parser now live on TaggedHolder. Until these queries follow, the single-row lookups and the list query are out of step with the rest of the data layer and will not build cleanly. Loading romaji maps must keep working exactly as it does now: the same map contents, the same flag values, null when no row matches, and an empty list for an empty table. Users' saved romaji tables must open unchanged.

RomajiMapQuery has three read paths: two that step once and return a single RomajiMapEntity or null, and one that loops over every row into an ArrayList. Each builds the entity from id, name, the mapData text and four flag columns (isActive, isDeletable, autoSokuon, autoN). Each flag is read as a long, narrowed to int and compared with zero. In all three, the mapData text goes through the static MapDataConverter.toMap, and a local typed as MapDataConverter is taken from this.database.converter just before.

The trouble is that the converter role has moved. TaggedHolder already has a companion function, parseReadings, that turns the stored text into a Map<String, Pair<String, Int>>, and the database's converter field is probably now typed as TaggedHolder. That needs confirming in the database class. If so, the MapDataConverter local no longer type-checks, and toMap is the wrong entry point. parseReadings is also being moved onto the public Gson API, JsonParser.parseString(...).asJsonObject, so it is the parser that should own this decoding from now on.

I will change the local's type to TaggedHolder and call TaggedHolder.parseReadings on the mapData text in all three places. I considered calling parseReadings through the converter instance, but it sits in the companion object, so the static form matches how toMap was called. I need to check that it carries @JvmStatic, as readInteger does; without it, the call from Java has to go through Companion. I am keeping the unused converter local rather than dropping it. It matches the existing pattern of reading the converter off the database, and leaving it keeps this change limited to the type swap. Nothing else in the methods changes: column lookup through getColumnIndexOrThrow, flag narrowing, the null return when there is no row, and the empty list when the table is empty all stay as they are.

The edge cases are in the parser rather than here. parseReadings only parses when the text is not blank, and a parse failure is caught by runCatching and turned into null. I still need to read what it returns in those cases and make sure it matches what toMap gave for blank or malformed mapData. RomajiMapEntity expects a map, so a null or a differently shaped result would show up later in the keyboard. Other callers of MapDataConverter probably exist, such as the write path that serialises the map, and they need the same move so that the stored format round-trips.

Tests should insert rows and read them back through each query. They should check that a known JSON mapData produces the same string-to-pair map as before, and that blank and malformed mapData give the same result as they did. They should also check that a flag column set to any nonzero value reads as true and zero reads as false, that no matching row gives null, and that an empty table gives an empty list.